The trace-records folder name ".itm_trace_records" is hard-coded as a string literal in several places in CtfProjectNatureHelper. The same is true of the magic depth number passed to refreshLocal. This makes the code fragile and hard to read. Other trace plugin classes are dropping repeated literal keys and plugin IDs in the same way. The behaviour must stay the same while the names become consistent and self-documenting.

Today, CtfProjectNatureHelper writes the literal ".itm_trace_records" in two places. One is where the folder is created if missing. The other is where a project is checked for both the TMF nature and that folder. If either copy drifts, the helper would create one folder and look for another, and the check would quietly fail. I will point both call sites at the existing ITM_TRACES_FOLDER_RECORDS constant. That also removes the need for the NON-NLS marker on the check. I still need to confirm the constant's value is exactly ".itm_trace_records" so nothing changes on disk.

The refresh of ctfStreamFolder passes a bare 2 to refreshLocal, with a comment explaining that 2 means infinite depth. I will pass IResource.DEPTH_INFINITE directly and shorten the comment to say why the refresh is needed: files written through java.io have to become visible before isDataFileCreated runs. IResource probably needs an import.

The same clean-up happens elsewhere, for plugin IDs and property names. A test should show that the folder is still created under the old name and that the nature check still detects existing projects.